In the buses list, each bus or driver row expands to show its routes. If two rows are expanded and the first one is then collapsed, clicking a route under the second row opens the wrong route, or fails outright. The click uses a position that was recorded when the row was bound, and collapsing an earlier row moves later rows without binding them again. The route the user taps has to be the route that opens, whatever was expanded or collapsed before it. Admins depend on this list to reach a bus's routes.

In BusAdapterNew the click handler reads the row's position from the view tag `R.id.tag_view_position`, which is set when the row is bound. It then calls `items.get(...)` with that tag. Expanding and collapsing a bus inserts or removes child rows in `items`, and the rows after it shift without being rebound. Their tags are then stale. After the first bus collapses, a route row of the second bus still carries its old, larger index. That index points at a different node in `items`, or past the end of the list. There is also an inconsistency: the code guards a null tag when it builds `position`, but the lookup casts the tag again directly.

I'll use the view holder's `getAdapterPosition()` at the moment of the click. It reflects structural changes the adapter has already announced, even when the row has not been rebound. I could instead rebind every row after each toggle, for example with `notifyDataSetChanged`, which would refresh the tags. That throws away the item animations and still relies on the tags staying in sync, so I don't prefer it. If the position comes back as `RecyclerView.NO_POSITION`, as it can during a pending layout or after removal, the handler returns rather than indexing with it. The same position is passed to `items.get` and to `onItemClick`, so the two can't disagree.

The test needs two buses, where the second has its own route with a distinct id, 8. It expands the first bus, then the second, then collapses the first. It then clicks what is now the second bus's first route and checks that the started activity carries route id 8. I'll put this sequence in a static helper that takes the activity. Its comment says the list can hold buses or drivers, so a drivers screen can probably reuse it if it shares the adapter; that still needs a look.